The EXIF orientation handling in ImageStitcher and ConvertEngine is written with bare numbers like 1, 5 and 8, plus an API level of 30. Readers have to look up what each value means. The code should name these values so its intent is clear without a lookup table, and behaviour should stay the same.

In ImageStitcher, while measuring each image, I read the EXIF orientation with a default of 1 and swap the measured width and height when it falls between 5 and 8 inclusive, because decodeImage draws the rotated bitmap. ConvertEngine has the same problem. Its applyExifRotation initializes orientation to 1 and switches on cases 2 through 8, with a comment on each one saying what it means. The WebP branch checks SDK_INT >= 30. ExifInterface already defines these constants, and Build.VERSION_CODES.R is 30, so I'm using those names and dropping the comments.

For the range check I'm keeping the inclusive bounds and writing them as ORIENTATION_TRANSPOSE and ORIENTATION_ROTATE_270. That works because the constants are ordered from 5 to 8. A list of the four values would be more explicit, but it would be longer. Nothing should change at runtime. A test should confirm that orientations 5 through 8 still swap dimensions, that 1 through 4 do not, and that a missing tag still falls back to normal.